In the pending-order list, two display problems need fixing. When an item's minimum or maximum weight is missing, the weight text does not come out right. Also, when a recycled row shows its operation links, the icons can show the wrong view left over from an earlier row. Both should display correctly regardless of missing data or row reuse.

In the weight block I call Double.parseDouble on weightMin and weightMax before checking whether they are empty. An empty or null string makes that call throw, so the try block aborts. That happens before the existing StringUtil.isEmpty check that already handles a missing bound, so the missing-value path never runs. The fix is to short-circuit with !StringUtil.isEmpty before each parse. A zero still becomes "", and an empty value flows into the existing check untouched. I'd rather guard than restructure, because the later logic already treats empty as missing. A non-numeric, non-empty value still goes to whatever the catch does.

In the operations loop each link container is a reused view. Some other branch probably hides child 0 (the ImageView) or shows child 1, and nothing resets that when the row is reused. So in each visible link I explicitly set child 0 to VISIBLE and child 1 to GONE before Glide loads the image. Tests should cover empty, zero and normal weight bounds, and a recycled row whose links must show the image.